The table cell classes that show team users, dealers, timestamps and counts name their labels text1, text2 and text3. Those names say nothing about what each label shows, so anyone reading or changing these cells has to trace setText calls to work out which label is the name line and which is the details line. The labels should carry names that state their role. How the cells look and behave must stay exactly the same.

TeamUserCell holds two Label fields, text1 and text2, inside a StackPane. Both are aligned TOP_LEFT, text1 with a top margin of 10 and text2 with a top margin of 30, so they read as two lines. text1 gets the "team-user-name-text" style class and text2 gets "team-user-details-text". In addContent, text1 receives wrapper.getFullName() and text2 receives wrapper.getUserDetails(). Nothing is broken. The problem is that the names hide this split. I'm renaming them nameLabel and detailsLabel, which matches both the CSS classes and the getters feeding them. I'm not renaming the style classes, since they are probably used in stylesheets and changing them would go beyond a field rename.

The sibling cells use the same text1/text2/text3 pattern, so I'm renaming them in the same pass to keep them consistent. DashboardDealerCell gets nameLabel and detailsLabel. TeamUserTimestampCell gets dateLabel, timeLabel and notAvailableLabel, where the last one holds "N/A" in the empty pane. TeamUserCountCell gets countLabel. All fields are private, so nothing outside each class can refer to them, but I'll still grep for leftover references. Alignment, margins, style classes and the order of children must not change. No new behaviour needs a test. A compile plus any existing cell or UI tests should confirm that the rendered text and styles are unchanged.